The followers list on a user profile has several problems with the follow button and with logged-out users. Tapping follow checks on the UI thread whether the follow already exists, so the screen can stall on a slow network. A successful follow is counted twice in analytics. If the follow already exists, the button stays disabled and never switches to the "following" state. A failed save gives the user no error message. Tapping a user or showing an empty list while logged out crashes. The calling context is also shared across all fragment instances. Each of these should behave correctly.

Right now the follow button handler builds a query for an existing "Followed"/"ParseUser" row and calls query.count() inside a try/catch. The code's own comment says count() runs synchronously on the calling thread. A click handler runs on the main thread, so the UI waits on a network round trip. If the count is zero, it saves a new row with a save callback. That callback already tags the follow event and increments the "following" profile attribute on success. After the save call, though, the same Localytics tagEvent and incrementProfileAttribute run again unconditionally. So a successful follow is counted twice, and a failed one is still counted once. When the count is above zero, nothing happens. The button was disabled earlier in the handler and is never re-enabled or switched to the unfollow look, so it looks stuck.

I'll replace the blocking count with countInBackground and a CountCallback. On a null exception, the existing branches run. On an error, I re-enable the button, call Util.HandleParseException and log to Crashlytics, which is what the old catch did. I drop the trailing duplicate analytics block so the save callback stays the only place that records a follow. In the save callback's failure branch I add Util.HandleParseException next to the Crashlytics log, so the user actually sees the problem. I could instead move the whole handler onto a worker thread and keep count(). But Parse already offers the callback form, and the save path in this handler already uses it, so staying consistent is simpler.

For the "already following" case, I re-enable the button, set the unfollow drawable and red tint, and set the "Following" tags on v, including the R.string.ObjectTag one. This mirrors what the rest of the handler probably expects when it later reads the tag to decide follow or unfollow. That still needs a check against the success branch of the save callback to make sure the tag values match. The callback can arrive after the fragment is detached. So I only touch getResources() when isAdded() is true, and I still set the tags and enable the button regardless. Because v and followButton are now used inside an anonymous callback, I need to confirm they are final or effectively final.

The context is a static field set from newInstance, so every instance sees whichever context was passed last, and an activity can outlive its use. I'll make it an instance field and assign it on the fragment object that newInstance creates. One edge case remains: after recreation, that field won't be restored, because only the user id goes into the arguments. Util.HandleParseException could therefore receive null. That is worth a look, but it is no worse than before for a freshly created instance.

Two places call ParseUser.getCurrentUser().getObjectId() directly and crash when nobody is logged in. The first is the item click that opens a profile. There I guard with a null check so the "is current user" flag is simply false. The second is the empty-state branch. There a null current user is treated like viewing someone else's profile, which selects user_profile_followers_empty2. I'll update the comments that claim a logged-in user is required.

A test should pin down several behaviours. Following a user with no existing row produces exactly one save and one analytics event. Following when a row exists re-enables the button and leaves the tags set to "Following". A count error re-enables the button and routes through the exception handler. With no logged-in user, tapping an item and loading an empty list no longer throw. Two fragment instances keep their own contexts.